The DalbeZa screen's shared composable lambdas, in both the main lambda holder and the single arena-screen holder, take their bodies from PetCareComposables. That is an unrelated pet-care class, so the DalbeZa screen silently depends on it. A change to the pet-care code could break or alter the arena screen, and anyone reading the holders is misled about where the content comes from.

The DalbeZa holders should draw their bodies only from DalbeZa-owned code. Every existing lambda must keep its current key, its current variant number and its current behaviour.

Today each ComposableLambda field in DalbeZaLambdas is built with ComposableLambdaKt.composableLambdaInstance from a fixed integer key, the flag false, and a body object. Most fields use a body from PetCareComposables: lambda1, lambda2, lambda6 through lambda9, lambda13 and lambda14. A few already use DalbeZaScreenLambda: lambda3 to lambda5, and lambda10 to lambda12. DalbeZaLambdaHolder.arenaScreenLambda, under key 811847757, also uses PetCareComposables.VARIANT_0. So the screen's lambda table is split between two owners, and one of them belongs to a different feature. That cross-feature reference is the problem.

I want to point every remaining PetCareComposables reference at a DalbeZa-side holder, DalbeZaEmptyLambda, and keep the same variant number each time. VARIANT_1 stays VARIANT_1, VARIANT_4 stays VARIANT_4, and so on. The name suggests these bodies are probably empty or near-empty content. I still need to confirm that each DalbeZaEmptyLambda variant does exactly what the matching PetCareComposables variant does, so nothing the user sees changes.

One alternative the code suggests is to fold these into DalbeZaScreenLambda, since part of the table already uses it. I don't want to do that. DalbeZaScreenLambda's variant numbers are already claimed by lambda3 to lambda5 and lambda10 to lambda12, and the comments explain that field numbers and variant indices only partly match. Merging would force renumbering and make those comments harder to trust. A separate holder keeps the mapping one-to-one. I also leave the keys and the false flag as they are, because changing a key would change Compose group identity.

Before deleting anything from PetCareComposables, I need to check whether other code still uses those variants. While I'm nearby, I'll rename StateResetAction's constructor parameter from i to kind so it matches the field it sets. That is only a readability change.

A test should check that every field in both holders keeps its key and variant number. It should also check that invoking each one behaves the same as before, and that neither holder refers to PetCareComposables any more.